The screen drawing helpers in GameScreen and ClearScreen should read the screen size from Constants under the shorter lowercase names the screens are meant to use, not the uppercase ones. The 128 by 128 size and the drawing behaviour must not change.

Today clearClip resets the clip to a rectangle starting at the negated translation, and fillBackground fills from the translated origin. Both take their size from Constants.SCREEN_WIDTH and Constants.SCREEN_HEIGHT, and ClearScreen.paint does the same. I want the screens to use lowercase width and height in Constants. I will add those as static finals set to the existing SCREEN_WIDTH and SCREEN_HEIGHT, rather than renaming the uppercase fields. That keeps one source for the 128 value, and anything else still using the old names, probably the MIDlet, keeps compiling. I still need to check the files I haven't touched for other users.

Because the new fields are compile-time constants equal to the old ones, the rectangles stay exactly the same. fillBackground still fills from the translated origin, so a non-zero translation still moves the fill; I am leaving that as it is. A test should check that, for both zero and non-zero translation, clearClip and fillBackground produce the same clip and fill rectangles as before, at 128 by 128.